The exercise update paths in ExerciseManager, which report golf shot events and segment snapshots, build their ExerciseUpdateMessage through helpers that are not part of the standard protobuf-lite API. They call createBuilder() on the default instance and treat the built result as a project-local ProtoMessage type. The rest of the module is being moved onto the real protobuf-lite runtime, so these helpers no longer line up with it. Golf shot and segment update events should be built with the standard generated-message API, with unchanged message contents and unchanged payload case numbers.

Right now both update paths ask ExerciseUpdateMessage.DEFAULT_INSTANCE for a builder via createBuilder(). They make the builder's instance mutable with copyOnWrite when isMutable() is false, write the payload and payloadCase directly, and then hold the result of build() in a ProtoMessage before casting it to ExerciseUpdateMessage. The golf shot path uses payloadCase 4, and the segment snapshot path uses 2. createBuilder and ProtoMessage are local names, not the standard protobuf-lite runtime API. Sibling classes such as ListenerManager, ExerciseUpdateDispatcher and ActivityRecognitionDelivery are being moved to GeneratedMessageLite and newBuilderForType(), so leaving this class on the old names would probably break the build once those helpers go away.

The fix is narrow. I switch both builder acquisitions to newBuilderForType(), type the build() result as GeneratedMessageLite, and import com.google.protobuf.GeneratedMessageLite. I keep the copy-before-write checks, the direct field writes, the payloadCase values and the cast to ExerciseUpdateMessage unchanged. One option would be to rewrite these blocks with generated setters instead of poking the instance fields. I'm not doing that, because it would change more than the move needs and would break from the pattern the sibling files keep. A related point: newBuilderForType() on the default instance may hand back a builder whose instance is still the shared default. That is why the isMutable()/copyOnWrite guard matters, since without it we would write into DEFAULT_INSTANCE.

I still need to check that ProtoBuilder stays a valid declared type for what newBuilderForType() returns, or whether it should become GeneratedMessageLite.Builder the way the dispatcher has it. A test should build both events and check two things. First, payloadCase is 4 for a golf shot and 2 for a segment snapshot, with the payload set correctly. Second, ExerciseUpdateMessage.DEFAULT_INSTANCE is unchanged afterwards.